In the memo bid calculator, pressing the minus button for carat price puts the value in the carat price field with raw floating-point formatting. The result can show odd decimals or long fractions. The field should show a cleanly rounded value, matching how the other calculator fields appear.

In the ivMinusCarat click handler, currentCaratPrice is decremented by 1 and then written to etCaratPrice with String.valueOf. That prints the number's default string form, so a floating-point value can come out with trailing precision artifacts or a bare ".0". The neighbouring fields are filled through caratToRapnet and rapnetToTotalPrice, which probably format their own output, so only the carat field looks inconsistent. I'll use the project's existing Utility.roundOffToString helper, the same one presumably used elsewhere, instead of writing a new format call here.

The decrement and assignment inside the call stay as they are, and the stored currentCaratPrice stays unrounded, so later steps and conversions still work from the exact value. The plus-carat branch probably needs the same check so both buttons display the same way. A test should press minus on a fractional price and confirm the field shows the rounded string, not the raw double representation.